The shop search list cannot obtain its view model from the app component, because no factory in the tree builds `app.shop.search.SearchViewModel`. The shop list should get that view model from the component like other screens do, with its injected fields filled in, so the screen works.

AppComponent2 builds a map from view model classes to providers. Some classes are registered in bulk, such as NotificationSettingViewModel, SearchHistoryViewModel and shoplist.SearchShopViewModel. Each cart type gets its own app.cart.ViewModelFactory built from the p array and its index. app.shop.search.SearchViewModel is not in that map, and no factory in the tree constructs it. So a lookup for the shop list's view model finds nothing. I'm going to add one explicit entry that uses the provider helper and constructs SearchViewModel from applicationProvider.get().

I won't build a dedicated factory like the cart ones. The constructor needs only the application. BaseViewModel then fills the remaining fields from this component, so a single provider is enough, and a short comment will say so. It still needs a check that the key doesn't collide with shoplist.SearchShopViewModel, since the names are similar. A test should resolve SearchViewModel through the component and assert that it comes back non-null with its BaseViewModel-injected fields set.